The discussion comment list pages wrongly. Its end-of-list flag is built the opposite way from the other discussion lists, which all signal "no more pages" when the loaded page reaches total_page. Any failed load, even a failed "load more", is also shown as an empty screen. Make the comment list match the other lists so paging and failures behave the same everywhere.

Today DiscussionCommentPresenter passes `currentPage < pagePosts.total_page()` to showDiscussions and showMoreDiscussions, so the flag means "has more". Both the refresh path and the load-more path call showEmpty on error. The other presenters, such as PublishedDiscussionListPresenter, DiscussionListPresenter and the my-posts and my-comments presenters, compute `currentPage >= total_page()` before currentPage advances. They treat a failure as a load error, not as an empty list. The comment presenter is the odd one out. Showing an empty screen when a load-more call fails is probably wrong, since data is already on screen. I keep the comparison on the page just loaded, before currentPage takes pagePosts.next(), so page 1 of 1 ends the list at once. On error currentPage stays unchanged, which means the next call asks for the same page again.

I invert the flag and call the view methods showDiscussions, appendDiscussions and onLoadFailed, the last two renamed. These match DiscussionSubView, which now uses a noMore flag. That contract change means every implementation of DiscussionSubView needs the renamed methods and must read the flag with the inverted meaning. Those implementations still need a look. A test should pin down three cases: the last page gives true, an earlier page gives false, and onLoadFailed is called on error for both refresh and load-more, with currentPage left unchanged.